The item binding classes in the databinding package each declare a constructor that takes a plain Object binding component and a caller-supplied local field count. These layouts observe nothing, so that count should not be left to callers. The constructors should take a DataBindingComponent and fix the count themselves.

Today ItemHomePromptBinding has a protected constructor taking Object _bindingComponent, View _root, an int _localFieldCount and the LinearLayout. It forwards that count to the ViewDataBinding super constructor unchanged. The layout has no observable fields. A caller passing any number other than zero would make the binding set aside field slots that never get used. The Object parameter also loses the type the base class expects. The same pattern repeats across the sibling item bindings, so I am giving them all the same signature.

I'll take a DataBindingComponent, drop the count parameter and pass 0 to super. A comment will note that only invalidateAll or a variable setter can start a rebind. I'll use the already imported LinearLayout for the field type instead of spelling out the full name, and remove the now-unused NonNull import and the trailing blank lines. The constructor becomes public. Every subclass or caller that passes four arguments still needs a look, because it has to move to the three-argument form. A test should check that a binding built this way exposes the given rootLayout and reports no local fields.